On the recommendation screen with the three tabs (线路, 乡游, 收藏), tabs can end up overlapping or showing stale content. This happens after the activity is recreated, for example after a rotation or after the process is restored. The recreated activity loses track of the fragments the system has already put back into the container. Switching tabs should show exactly one tab's content, with no duplicate fragments stacked on top of each other.

Right now the activity keeps mRecommentRouteFragment, mRecommentAcFragment and mRecommentCollectFragment only as plain fields. The tab-switch code checks each one for null, and if it is null it creates a new instance and adds it to R.id.ci_fl without a tag. When the activity is recreated, the FragmentManager restores the fragments that were added earlier, but the fields start out null. The next tab switch therefore adds a second copy of that fragment. The hide logic only knows about the new references, so the restored ones stay visible underneath or on top of the new ones.

My fix is to give each fragment a stable tag when it is added ("route", "ac", "collect"). Then, in the init code right after getSupportFragmentManager(), I look each field up again with findFragmentByTag. On a first launch the lookups return null and the existing create-and-add path runs unchanged. After recreation the fields point at the restored instances, so the show/hide branches work on them. I prefer tags over ids, since all three share the container id and an id lookup could not tell them apart. I also prefer this to skipping restore entirely, because that would throw away each fragment's saved state. I still need to check whether the restored hidden/shown state matches the selected tab that gets restored, since the selection logic probably re-applies hide/show anyway. A test should rotate the device on each tab, then switch tabs, and confirm that the container holds exactly one fragment per tag and only the selected one is visible.